In the collection list screen, if one fetch of the list comes back empty or fails on the server side, the "no collections" message stays up and the list stays hidden. This holds even after a later fetch returns data. Users then see an empty screen while they really have saved cases. A later non-empty answer should always bring the list back and hide the empty message.

Two other problems should be fixed too. A failed delete currently gives no feedback at all, and the user should be told to check the network. A failed list fetch should not try to show a toast once the fragment is no longer attached to an activity.

Right now the list callback only changes visibility on the empty branch, where it shows no_collect_info and sets recyclerView to GONE. The non-empty branch builds a new CollectRealCaseAdapter, sets the layout manager and leaves visibility alone. Once an error or empty answer has flipped the views, a later successful fetch fills an invisible RecyclerView. The list is probably fetched more than once, for example from onResume or when the fragment's hidden state changes. So an early failure followed by a healed server is a realistic sequence. I'll set no_collect_info to GONE and recyclerView to VISIBLE on the non-empty branch, so each answer fully decides the state. I won't try to remember the prior state.

For the delete callback, onFailure is empty today. The row is already removed locally, and I'll keep that, since refetching is what restores it. I'll add a MyToast message with the same text, "请检查网络", guarded by a getActivity() null check. The list fetch's onFailure gets an early return when getActivity() is null, because building a Toast with a null context is risky after detach.

The test should make the stub server fail GetCollectionList and wait for the empty view. Then it heals the server, triggers a refetch by hiding the fragment, and asserts that the list is VISIBLE and the empty view is GONE. It also needs an @After that heals the server, so later tests aren't affected.